The about-card-info screen no longer lines up with the card info model. The model's constructor parameters have been renamed, so this view model's named arguments no longer match and the module fails to build. The screen should build again and keep showing the same card details.

Right now `AboutCardInfoViewModel` builds `CardInfo` with named arguments: `cardNumber`, `isUniversal`, `isVisaAccepted`, `oldDuration`, `stateId`, `onlineParamsDescription` and `isDriverSelfService`. The model now uses different parameter names, and Kotlin rejects named arguments that don't match. I'll map each value to its new name: the card number goes to `number`, the flags to `universal` and `visaAccepted`, the raw date string to `durationVisa`, the state id to `getStateId`, and the converted online params to `onlineParams`. I could add a secondary constructor that keeps the old names, but that leaves two sets of names for one model, so I'd rather update the call site. `getStateId` is an unusual name for a parameter. I'll use it as the model defines it, though its intent is unclear.

The riskiest mapping is the old `isDriverSelfService = true`, which becomes `isVisible = true`. I need to check what `isVisible` controls in the UI so the hard-coded true still means what it did. The comment above still mentions `oldDuration`, so it should probably be updated to name `durationVisa`. A test should pin down the mapping: `duration` is the converted display form, `durationVisa` is the raw yyyy-MM-dd string, the phone is masked, and `onlineParams` holds the converted description.